The back button and the error dialog's close action on the IPN entry screen still call `getViewModel()` on the auth fragment. The auth fragment now exposes its view model as a property, so these calls no longer match it. They should use the current access so that going back keeps working.

When the router is set, `EnterIpnFragment` casts `router.screen` to `AuthFragment` and calls `getViewModel().goBack()` in two places: the back button handler and the `onClose` of the error dialog. When the router is null, nothing happens. The auth fragment's view model is probably being turned into a Kotlin property named `viewModel`. Other callers are switching to `.viewModel` in the same way, among them `AuthStepListener`, `NotificationPermissionCallback`, `AuthOtpFragment` and `ProductPassportFragment`. I'm doing the same here and not adding a getter back on `AuthFragment`, so that every call site reads the view model through one path.

The null-router guard stays as it is, and so does the unchecked cast, which throws if the screen isn't an `AuthFragment`. `goBack()` itself is unchanged. Other `getViewModel()` callers in the project still need a look. A test should check that both the back button and closing the error dialog call `goBack()` on the auth view model when a router is present, and do nothing when it is null.